The image dialog ignores the message it is given. Callers pass text to ImageDialog's constructors, but the dialog shows whatever text the layout already holds. The message passed in should appear in the dialog's text view, so users see the intended prompt alongside the image.

Both constructors that take a String msg ignore it and only store context and, in the second, the drawable. In onCreate the dialog inflates dialog_message_with_image and looks up dialog_message_image_text into a local TextView. It then does nothing with that view, so the text is whatever the layout provides. The message has to survive until onCreate because the views do not exist at construction time. So I keep it in a field and apply it once findViewById has returned the view. I do not try to set it in the constructor.

A null msg should leave the layout's default text alone rather than blank it, so I guard the setText call. The theme-only constructor never sets msg, so it keeps that default too. The drawable handling, where null falls back to icon_loading, stays as it is. A test should open the dialog with a message and check that dialog_message_image_text shows it. It should also check that the dialog still works when no drawable is passed.